The network callbacks in BusinessCallUtil, which report server and role info, check third-party payment status and check the user's bind status, all name their JSON argument `paramObject`. The name says nothing about what the object holds, and that makes the response handling harder to read and review. The parameter should carry a name that says it is the server's response. Behaviour must not change: the same fields are read, the same log lines are written, and the same success and failure callbacks fire. The wider goal is clearer naming in the SDK.

Each of the three anonymous `NetCallback<JSONObject>` implementations in this class overrides `callbackSuccess(JSONObject paramObject)`. The body logs the object or "null". If the object is not null, it reads `result` with `optInt` and `msg` with `optString`, and in places `data` with `optJSONObject`. The `reportServerCodeAndRoleInfo` path calls `callback.onSuccess(1, ...data)` when `ret == 1` and otherwise calls `onFailure(0, msg)`. `doGetThirdPaymentStatus` passes `data` on success. `getUserBindStatus` looks into `data`'s `RESULT` object. Nothing is broken here. The problem is only that `paramObject` is a generic placeholder name and hides the fact that this is the parsed server reply.

I will rename the parameter to `response` in all three callbacks and update every use inside each body. That covers the null checks, the `toString()` in the log message, and the `optInt`, `optString` and `optJSONObject` calls. Other names such as `data`, `ret`, `msg` and `result` already say what they hold, so I keep them. A broader refactor, such as pulling the shared result/msg/data parsing into a helper, is tempting because the three bodies repeat the same pattern. I will not do it here. It would change structure and would need behavioural review, while this task is naming only.

The edge cases are about keeping things exactly as they are. The null branches stay. Both forms of the comparison stay: `response != null` in the first callback and `null != response` in the other two. The log strings keep their exact text, because only the variable is swapped, so anyone grepping logs sees the same output. In `getUserBindStatus`, a local called `result` already holds the `RESULT` object. `response` does not clash with it or with any field I can see in these methods. I still need to check that nothing else in the enclosing method scopes is already called `response`, because a shadowing conflict would fail to compile.

The same cleanup of unclear names is being done in sibling classes. Examples are the forward map in the web view helper, a click listener's view parameter, and a layout id variable that was misnamed as a view id. Those are separate edits, and this file needs nothing from them. No callers change, because parameter names of an overridden method are not part of its contract.

Since behaviour is unchanged, a test only needs to confirm equivalence. I would feed each callback a response with `result` 1 and a `data` object and check that `onSuccess` gets 1 and that object. A response with any other `result` should reach the failure path with `msg`. A null response should produce no callback from the success branch. A successful compile is the main check.